The banner list on the dashboard is built from a value called "columns", but the banners view actually needs the screen width to lay itself out. The name misleads anyone reading or wiring up the adapter. It should clearly say that a screen width is being passed to banners.

Right now BlocksAdapter takes a constructor parameter named columns. For BANNER_LIST blocks it passes that value to createBannersViewHolder, which stores it on BannersViewHolder. bindBanners then hands it to BannersView.showBanners. The name suggests a grid column count. I'm treating the value showBanners consumes as a screen width, and that is probably what callers already pass, but I still need to check the showBanners signature and the adapter's call sites to confirm. The mismatch invites someone to pass an actual column count and break the layout.

I'm renaming the value to screenWidth all along the path: the adapter parameter, the createBannersViewHolder argument, and the BannersViewHolder property. I'm not adding a second parameter, because only this one value flows through. Adapter construction sites that use a named argument called columns will need updating. I still need to look at whether columns is used anywhere else in BlocksAdapter. The behavior doesn't change, so a test only needs to check that the width given to the adapter reaches showBanners unchanged.